When I open the component detail screen for an app that declares broadcast receivers but no services, the receivers do not show up properly and the save switch cannot be used. Any app with receivers should have them listed, and its settings should be savable, whether or not it has services. Otherwise the receiver rules for such apps cannot be managed at all.

The component detail screen builds its list from the package's PackageInfo. When a package declares no services, the package manager leaves PackageInfo.services as null rather than an empty array. The loading code probably walks that array without a null check, so the load fails before receivers are added. That would leave the list short and the swt_settings_save switch disabled, since the switch is likely only enabled once loading finishes. The fix belongs in the loading path. An absent services array should be treated as empty, and receivers should still be collected afterwards. I would rather guard there than catch the failure further up, because catching it would still drop the receivers. The other component arrays may have the same null problem and still need a look.

For the test, I turn the current setup helper into installNotesWithReceiver, which takes a ServiceInfo array. installNotesWithComponents keeps its two services by passing them in, so the existing tests stay the same. The new test passes null, opens AppComponentsDetail for the package, and waits for rv_app_component_detail to hold 3 rows. It then checks that the row at index 2 reads "BootReceiver" and that the save switch is enabled. Together these pin down that loading completes and the receiver survives a missing services array.